The force-cancel path in FaBuZhongMapActivity sends its request through the opaquely named com.b.a.a_2 calls. That makes the code hard to read and maintain. It should use the same readable OkGo API as the other screens that are being converted, and behave exactly as before.

Right now forceCancelOrder shows the loading dialog and calls com.b.a.a_2.a().a(this), which is probably a cancel-by-tag on the activity. It then builds a request with com.b.a.a_2.b(cancelParkingsUrl), adds "id" from orderModel, and runs it with a LoadCallback. Judging from the single-letter names and the sibling screens, b(...) is a POST and a(key, value) adds a param. The problem is only readability, since nobody can tell what a_2.a versus a_2.b means.

The same translation is being applied in FaBuListActivity, ParkingOrderHelper and the rating screens, so I'm mapping these calls to OkGo.getInstance().cancelTag(this), OkGo.post(...).params("id", ...) and execute(...), which needs the OkGo import. The callback stays as it is, and the comment about dismissing only in onSuccess still applies. The original request sets no tag, so I add none. That means cancelTag(this) still only affects other requests tagged with this activity. A quick check should confirm that the POST still goes to cancelParkingsUrl with the id param, and that the dialog still closes after a successful cancel.